The option view holder types its drawable-provider callback as `eu.PostFunction`. That is a project-specific interface, so callers that pass a Kotlin lambda or a standard two-argument function type cannot hand it over directly. The holder should accept Kotlin's standard two-argument function type for this callback instead.

Right now OptionItemViewHolder keeps a `getDrawableFun` field and takes the same value in its four-argument constructor. Both are typed as `PostFunction<? super Context, ? super Integer, ? extends Drawable>`, imported from `eu`. That ties the holder to a custom interface. Kotlin callers probably already have a `(Context, Int) -> Drawable`, which compiles to `kotlin.jvm.functions.Function2`. Switching the field and the constructor parameter to `Function2` with the same variance bounds lets those lambdas pass straight through. I'm not adding an adapter or a second overload because that would leave two callback shapes to maintain.

Wherever the holder calls the callback, the method name has to change to `Function2`'s `invoke`. That call site still needs a look. Every place that constructs this holder, probably an adapter, must now pass a `Function2`, so those callers change in the same pass. A null callback remains allowed because the parameter stays `@Nullable`. A test should check that a supplied lambda is called with the context and channel type and that its drawable is used, and that null still binds without crashing.